The edit-background screen obtains its view model through Koin, but the module has no registration for it yet. There is only a comment saying it will be written along with its pending screen. Opening the screen therefore cannot resolve the view model. The screen should open with a working view model that is wired to its dependencies.

In this module block, each screen's view model is registered with module.factory using a definition from DataDefinitions or ScreenDefinitions. EditBackgroundViewModel has no registration, only a placeholder comment. EditBackgroundFragment gets it with `by viewModel<EditBackgroundViewModel>()`, so Koin has nothing to resolve it from. Now that the view model class exists in the ixvelio.app.remove.screen.removebg.editbackground package, the fragment needs a factory to resolve it.

I will add an inline factory lambda instead of a new entry in DataDefinitions. Its constructor takes the ImageUtils object, a value resolved with get(), androidContext(), and a second value resolved with get(), so an inline registration is enough. I will use the fully qualified name so the module file needs no new import. I still need to check that the two get() calls resolve, in this order, to bindings the module already provides; my guess is the api service and the subscription repository. A Koin module check or an instrumentation test that opens the screen should confirm that EditBackgroundViewModel resolves without an error.